The cache entry for a rewarded cross-promotion ad stores the creative id in a field and builder setter named after a placement id. This misleads readers: the serializer needs a comment explaining that the "placement id" is saved under the "creativeId" key. The value should carry its real name everywhere it is read or written. Stored metadata and runtime behaviour must not change.

Today RewardedAdCache builds each entry by passing request.creativeId to setPlacementId. It then reads cached.placementId in the success trace logs and in the equality check that compares a cached ad against a LoadRequest. Other places read the same field under that misleading name: CacheStorage's creative-key bookkeeping in addToCache and the eviction paths, the fallback id resolution in NativeRewardedVideo, and a test assertion. The serializer reads the JSON "creativeId" key into a local called placementId. The value always was the creative id. Only the name is wrong.

I'll rename the CachedAd field and constructor parameter, the builder field, and the builder setter to creativeId, then update every reader, including the test. An alias getter would be the lighter option, but it would keep two names for one value, so a straight rename is cleaner. The JSON key is already "creativeId", so data already on disk loads unchanged and no migration is needed. The serializer comment can go. The log text "placement=" is left as it is, since log format isn't in scope. Normalization still happens in the CachedAd constructor, so null and empty handling stays the same. The existing warm-up test should keep passing against the renamed field, which pins down that a restarted cache reads its stored entries back.